The on-delivering screen reads the current delivery data out of the view model's UiState through a function-style accessor, `getDataOrNull()`, in more than a dozen places. The shared UiState type is moving to a property-style accessor for the same value. This screen needs to follow so that the project builds and uses one consistent way of reading state data. Nothing visible should change. Chat, support chat, calling the driver, the payment sheet, socket joining, map bounds and the unread-chat indicator must all see exactly the data they see today.

Every reader in this activity gets the delivery data the same way. It casts `viewModel.deliveryDataLiveData.value` to `UiState<DeliveryData>` and calls `getDataOrNull()`, falling back to null when the state is not a success. It does this in the chat socket handler, the payment-status and call-button listeners, the map-ready path, the result for request code 15, `joinRoom`, the vehicle-icon marker code, `updateBoundRoutes`, the pickup label refresh, the location socket connect, both chat launchers and the payment-methods observer. It does it once more on a different state, where the unread-chat observer hides `imgChatIndicator` when `isRead == 1`.

The reason for the change is upstream. UiState is probably being reworked so that the nullable data is exposed as a `dataOrNull` property rather than a method. The same pass is probably also touching shared models: elsewhere the pickup `latLng` now has to be treated as nullable, with 0.0 used as the fallback coordinate. I should check in UiState itself whether the old function is gone or only deprecated. Either way, this file should read through the property so it does not depend on the retiring form.

The code hints at a bigger cleanup. The same cast-and-unwrap expression repeats everywhere, sometimes three times in a row, as in `joinRoom` and `goToChatWithDriver`. A single helper on the view model or a local getter would remove that duplication. I'm deliberately not doing that here. The goal is a mechanical accessor swap with no behavioural risk. Folding the reads into one helper would also quietly change the cases where the state is read several times in one function, and that deserves its own review. So each call site keeps its exact shape, and only the accessor changes.

Some edge cases need care. Two sites, the chat socket handler and `goToChatWithSupport`, use the unsafe cast `as UiState<DeliveryData>?`, while the rest use `as?`. I'm leaving both forms as they are, because changing cast semantics is out of scope. I still need to confirm that `dataOrNull` has the same meaning as the old accessor: data only for `UiState.Success`, and null for loading, error or an unset value. If its semantics differ, guards like `?: return@observe` in the payment observer, the `isPaid == 0` check before `getPaymentMethods`, and the empty-string fallback for `currentRoomId` in `joinRoom` would behave differently.

Beyond this file, any other caller of the old accessor across the project needs the same update. If the old function was removed outright, the compiler will find those callers. If it was only deprecated, a search is the reliable way. The nullable `latLng` handling in the other activities belongs to the same model update. It does not affect this screen directly, but it should land together with this change so the build stays coherent.

For tests, the most useful thing to pin down is the UiState contract the whole screen now relies on: `dataOrNull` returns the payload for a success state and null for every other state. At the screen level, these behaviours should hold as before:
- Tapping payment status fetches payment methods only when `deliveryAmount.isPaid` is 0.
- The call button does nothing without a non-empty driver phone number.
- `joinRoom` still bails out without delivery data, a driver id or a room id.
- The chat indicator is hidden exactly when the latest message has `isRead == 1`.